The request code for "list row changed" results is the bare literal 420. It is repeated across the buddy list, favourite buddy and notification screens and their adapters. The launch and result sides should share one named value, so they can't silently drift apart and the meaning is readable.

Right now FavoriteBuddyActivity.onActivityResult only handles a result when resultCode is RESULT_OK and requestCode equals the literal 420. It then reads "position" and "type" from the extras and drops the row when type is "0". The launch happens in BuddyListAdapter, which calls startActivityForResult with the same literal 420 on either BuddyListActivity or FavoriteBuddyActivity. BuddyListActivity, NotificationActivity and NotificationListAdapter use the same literal too. Nothing links these occurrences, so changing one in isolation would quietly stop results from being handled.

I'll move to Constant.DATA_UPDATE in the existing com.taltador.constant.Constant class rather than a per-activity field, because two adapters and three activities all need it. That means adding the import here and in the adapter and activity files that don't have it yet. I still need to check that Constant defines DATA_UPDATE, and that its value doesn't clash with any other request code these activities handle. Behaviour should stay identical. A test should confirm that a RESULT_OK result with type "0" still removes the row at the returned position, and that other request codes are ignored.